Tapping the clear-cache button in settings shows "Cache Cleared Successfully" once for every file or folder it deletes, so a cache with many entries fills the screen with a long run of identical toasts. Clearing the cache should confirm success exactly once, and only when the clear actually works.

Right now SettingsActivity.deleteRecursively walks each child of a directory. Every time a child's deletion returns true, it shows the toast, and because it recurses, nested entries each trigger their own. So one clear produces as many toasts as there are deleted children, and it can still toast even when the top-level delete later fails. The fix is to take the UI out of the recursive helper. It then only reports success through its boolean result. The toast moves to SettingsClickListener, and I show it only when the top-level call on getCacheDir() returns true. Doing it this way, instead of adding a "shown once" flag inside the recursion, keeps the helper free of UI work. SettingsActivity then no longer needs its Toast import.

Exceptions are still logged and swallowed, and a false result now shows nothing. A test should fill a cache folder with several files, click the button, and check three things: the folder is gone, exactly one new toast appeared, and its text is "Cache Cleared Successfully".